The home screen's horizontal list adapters (shop products, trainings, blog posts and probably others) each carry their own copy of the same row logic. That logic inflates a layout, binds the title, subtitle and price, loads the image through Glide with a placeholder, blanks out "offline" rows, and opens a detail screen on tap. Because it is duplicated, any fix to one list has to be repeated by hand in the others, and the copies can drift apart. The shop product row should behave exactly as it does today, but it should share one implementation with the other home rows.

Adapter_Shop is a full RecyclerView.Adapter of its own. It inflates R.layout.item_shop_main, and its ViewHolder looks up iv_image, tv_title, tv_teacher and tv_price. When listType is "offline" it clears the three texts, loads ic_placholder_large into the image and removes the click listener. Otherwise it shows the title, the category title and a price label. The label is empty for a null price, the "free" string for "0", and the price followed by "toman" for anything else. It loads get_file_url() plus the image path with disk caching, no animation and the large placeholder, and a tap starts Act_ShopProductSingle with "product_uuid". Adapter_All_Train and Adapter_Blog_Main hold nearly the same code. The only differences are the layout, the subtitle source, the placeholder drawable and the target activity.

The problem is pure duplication, so I am pulling the shared body into an abstract generic base, Adapter_Main_Row<T>. It takes the context, listType, layout id and placeholder id. Subclasses supply title, image and openIntent, and they may override subtitle (default empty) and price (default null, which priceLabel turns into an empty string). That default suits blog rows, which have no price. The base owns onCreateViewHolder, onBindViewHolder, the offline branch, priceLabel, getItemCount and setData. Its click handler calls continst.startActivity(openIntent(item)). I keep continst protected so subclasses can build intents.

I could have gone with composition, such as a binder object handed to one concrete adapter. But every caller constructs these adapters by class name with (context, listType), and the train adapter takes an extra percentActive flag. Subclassing keeps those constructors and call sites unchanged and leaves each adapter's difference in a few small overrides. The existing priceLabel helper and the matching offline handling across the three files also point to a single template method rather than a strategy hierarchy.

For the shop, the subclass passes item_shop_main and ic_placholder_large. It maps title to getTitle, subtitle to getCategory_title, price to getPrice and image to getImagePath, and openIntent builds the same Act_ShopProductSingle intent with "product_uuid". The ViewHolder becomes a static nested class in the base, so Adapter_Shop.ViewHolder is no longer its own class. Anything outside that referred to it needs checking, though I expect nothing does. The same view IDs must exist in every layout the base inflates. The base doc says subtitle and price appear only "where the layout has them", so the holder probably tolerates missing views and setTexts needs to handle null TextViews. I should confirm that for the blog layout.

Edge cases stay as they were. An offline row still calls listinfo.get(position), so setData must still supply a list of the right size for placeholders. A null list still gives a count of 0. A null price still renders empty, and "0" still renders as free. The Glide chain keeps its options, with the placeholder now passed in rather than hard-coded. Adapter_All_Train and Adapter_Blog_Main move onto the same base in step, along with any other home row adapters that copy this pattern.

A test should pin the observable behaviour of Adapter_Shop on the new base. Binding an online item should set the title, the category text and "N toman", and show the free label for "0". An offline row should show empty texts and have no click listener. A tap should start Act_ShopProductSingle carrying the item's uuid as "product_uuid". getItemCount should return 0 before setData is called.